When the progress dialog is recreated, for example after a screen rotation, it loses its label text, its indeterminate/determinate mode and its progress percentage, and comes back showing defaults. The dialog should survive recreation and keep showing the same label, mode and progress it had before.

In onCreateDialog the dialog inflates its view, sets isCreated to true, and then pushes the fields label, isIntermediate and progressPercentage into the views through setLabel, setIntermediate and the progress setter. That works on first creation. But when the fragment is destroyed and rebuilt by the framework, those fields are probably back at their initial values, because nothing carries them across. The dialog then shows defaults even though the caller set real values earlier.

The fix is to let the framework's saved state carry them. I override onSaveInstanceState, call super, and write the three fields under string keys. In onCreateDialog, after isCreated is set but before the setters run, I read them back when savedInstanceState is non-null. The existing setters then apply the restored values, so no separate view-update path is needed. On first creation savedInstanceState is null, so I keep whatever the constructor or callers set. A test should rotate or recreate the dialog mid-progress and check that the label, mode and percentage all match what was shown before.